A gift that was opened and then left interferes with picking up a different gift. After a detail screen is closed, it still reacts to gift and address events from the app, so picking up a later gift can wake the closed screen, which then runs its reload logic. The detail screen also crashes if the user taps contact merchant, gift to a friend or pick up before the gift detail has loaded. Closed screens should stop listening, and early taps should do nothing. Picking up goods has to work no matter which gifts were viewed before.

Right now the detail screen starts the detail request and then subscribes to four RxBus events: AddressChangeEvent, ReGiftedEvent, GiftMyDeliveryEvent and GiftDeliveryEvent. Each subscription goes into the same `disposable` field, so each new one overwrites the last. Only the final subscription stays reachable, and as far as this class goes, nothing disposes any of them when the activity is destroyed. A GiftDetailActivity the user has left therefore stays subscribed. Suppose pickUpTheGoods in a later screen posts GiftMyDeliveryEvent. The old instance gets it too, switches its own status and reloads. Its `resultData` may be stale or null, and it sends extra requests from a screen that no longer exists.

There is a second leak. The ReGiftedEvent handler calls initData() itself. If the subscriptions live in the code path that this call re-runs, every re-gift adds another full set of listeners, so one event would be handled several times. I need to check which method holds the subscriptions, but the fix has to hold either way.

I'll collect all four subscriptions in one CompositeDisposable owned by the activity and dispose it in onDestroy, before calling super. The `disposable` field can keep its current role, because whatever else reads it still sees the last subscription. The registration block also gets an early return once the composite already holds subscriptions. Then a repeat run still starts the detail request but does not subscribe again. I could instead dispose and re-subscribe on each run, but that leaves a short gap in which an event can be missed, and it does nothing useful. Subscribing once per activity is what the handlers expect. The early return has to sit after the request task is started, so a reload still fetches data.

Separately, several actions read `resultData` without checking it. Contact merchant uses getSellerMobile, gift to friends uses getToken, and pickUpTheGoods needs the token for ImmediateDelivery. The old comment there only said that resultData must have arrived first. Each of these needs a null check that quietly does nothing until the detail has loaded. For pickup this means no delivery request goes out without a token, and I will update the comment to say so. Silently ignoring the tap seems right, because the user can tap again once the screen has filled in.

The test should reproduce the real sequence. It logs in, opens one gift from the list, waits until its detail shows, then pauses, stops and destroys that activity. Next it opens a second gift and waits for both the address name and the gift's sender text. It taps pick up, then checks that the status text reads the self-pickup waiting message and that the backing gift's goodsStatus is "received". Before this change, the destroyed instance would also react to the delivery event, and the test should fail then.